Posting a comment with pictures misbehaves in three ways. A picture deleted from the grid before sending is still uploaded. After a failed submission the submit button stays disabled, so "评论失败，请重试" asks for a retry that cannot happen. When the user does send again, the upload size sent with the request still counts the earlier attempt's files. The wanted outcome is that the files uploaded are exactly the pictures showing in the grid, and that a failed comment can be retried with the correct size.

The grid list `paths` puts new pictures at the front so the add tile stays last. `filePaths`, which holds the resized files that actually get uploaded, appends camera shots and picker results at the end. Deleting by `delIndex` removes the entry from `paths` only. So the two lists drift apart, and a deleted picture is still sent. I want both lists in the same order. Camera shots and picker results go in at index 0 of `filePaths`, as they already do in `paths`, and a deletion removes the same index from both. Inserting at the front is the simplest choice because new pictures already go to the front of `paths`. That keeps the picture indices the same in both lists, and restoring the add tile when the grid drops to eight entries does not shift them. I still need to check that the picker adds its URIs to `paths` in the same order as its `filePaths` extra. Otherwise `addAll(0, …)` could line up a batch in reverse.

The submission builds a new queue each time, but `fileTotalSpace` is a field that is probably only ever added to. A second attempt therefore signs its headers with a total that includes the first attempt's files. I reset it to 0 before collecting the files. In the error listener I re-enable `submit_comment` next to `progressDialog.cancel()`, since the click handler probably disables it.

Tests should cover three cases. Deleting one of several pictures must leave it out of the uploaded files. Submitting after a failure must find the button enabled again, and the size in the signed headers must equal only the current files' total.